The config code sends the update-prompt message to GaeaGameHandler using a bare literal 6 as its `what` value. This happens in two places: the per-channel path and the other-config path. The meaning lives only in comments, so the sender and the handler can drift apart without anyone noticing. Both places should refer to the handler's own definition of the update message, so the link is explicit and checked by the compiler.

In GaeaConfig, two paths build a Message with what = 6 and obj = GaeaGame.CONTEXT, then post it to GaeaGame.GaeaGameHandler to show the update dialog. The first is inside setConfigurationParameters, where the key scan breaks after sending once. The second is in the jo_other branch that reads forced_update. Comments explain that 6 is what the handler treats as the update prompt. That is fragile: the handler side already names this value MSG_UPDATE inside GaeaGameHandlerManageUtil, but only as a private constant, so the sender cannot reach it and copies the number instead. I could add a second constant in GaeaConfig, but that just duplicates the literal. Making the handler's constant public and importing GaeaGameHandlerManageUtil here keeps a single source of truth.

The value stays 6, so behaviour does not change. Both paths still send, and both can still fire in one session, which the comment keeps noting. I'll trim the comments so they no longer restate the number. The other sends to GaeaGameHandler in this file and in other modules probably deserve a look for more literal codes. Since nothing observable changes, a test only needs to pin down that both config paths post a message whose what equals GaeaGameHandlerManageUtil.MSG_UPDATE, with obj set to the context.